The VIP screen's click handler still depends on a toolkit network helper and on old share and URL helper classes that the app is moving away from, so it no longer fits with the rest of the common package and risks not compiling. I want it to use the app's own common helpers while behaving exactly as it does now. The four share buttons (Moments, WeChat, Qzone, QQ) should send the same text, title, picture and VIP share page link as before. That link should come from the app's single configured server setting.

Today VIPClickHandler imports NetworkUtils from com.toolkit.core.utils.net, and ShareUtils and UrlUtils from com.quameto.common. For a share click it reads the content and title strings, builds the link with UrlUtils.getUrl("vip/web/vipshare", context), then switches on the view id. Moments gets title and content joined by a full-width comma as one text, with an empty title argument. WeChat, Qzone and QQ get content, url and title separately, all with R.drawable.baoguo_share.

The app's shared URL building is moving into CommonUtils2, which builds every endpoint from R.string.server_base_url and drops a leading slash. The share calls are moving to ShareHelper's shareWeixinCircleWithResId, shareWeixinWithResId, shareQzoneWithResId and shareQqWithResId. I'm swapping the imports and calls one for one and keeping the argument order (context, text, url, title, resId) the same. I'm also keeping the Moments special case and its comment exactly as they are, so no channel sees different text. I'm not restructuring the switch or adding a wrapper. The handler's logic is fine; only its dependencies are wrong.

Two points still need checking. First, I have to confirm which path family getApiBaseUrl puts "vip/web/vipshare" under. If it differs from what UrlUtils.getUrl produced, the shared link changes. Second, wherever this file calls NetworkUtils, the class in com.quameto.common has to offer the same method with the same meaning. A test should pin down the link string built from a known base, and that each button id reaches its own channel. For Moments it should check the joined text and the empty title.